The notification master switch stops working when the server returns no push settings: toggling it does nothing and saves nothing. Also, if the server settings load again, filling the eight switches should not send updates back. The master switch should always respond, whatever the server returns.

Right now the setup path calls getLocalNoticeAll() before any listener exists, so restoring the master switch mNoticeAll from local state fires nothing. Its listener only gets attached together with the eight per-type switches, after the server response has been applied. When the response is null, setSwitchCheck leaves everything detached, and the master switch is dead. I'll attach checkedChangeListener to mNoticeAll right after getLocalNoticeAll(). Restoring is still silent because it happens first, and the master switch no longer depends on the server. I'll also narrow the setSwitchCheck doc comment so it says only the eight switches stay detached on a null response.

The second problem is in setSwitchCheck itself. It looks up checkIV through checkNP and then fills them, assuming none of them have listeners yet. If it runs a second time, listeners from the first pass are still attached, and every overwrite that changes a switch's state sends an update. Rather than track whether it has already run, I'll clear the listener on all eight switches before the fill loop, so each pass starts detached and attaches them again only afterward. I still need to check whether setSwitchCheck also attaches the master listener again. Doing so is harmless because it is the same listener. Tests should cover four things. With a null response, toggling the master switch still saves. The initial fill sends no updates. A second setSwitchCheck call sends no updates. An empty array leaves the switches unchanged.